Two problems with the GPS fix data. Building the output bundle crashes when no age of differential data is known, because that field is null. Fixes reporting a diff status of 2 (DGPS-corrected) also keep the default accuracy factor when they should get their own. Null ages should be handled quietly, and DGPS fixes should be weighted as corrected positions.

Right now, when `ageOfGpsData` is turned into the bundle's "diffAge" float, the code uses `!!`. So a fix with no differential age throws a NullPointerException, and the comment even says as much. Plenty of fixes simply lack that value, so the whole bundle shouldn't fail over it. I'll use a safe call and put "diffAge" into the bundle only when the value is present. I'm not writing a default like 0 or -1, because a consumer would read that as a real age. Non-numeric text still throws NumberFormatException, and I'm leaving that as it is. Any consumers that read "diffAge" should probably be checked to confirm they cope with the key being missing.

In both satellite loops, diffStatus 2 sets `correctionSystem` but leaves `f` alone. Statuses 3 and 4 already set `f = 0.25f`, so I'll set `f = 1.4f` for status 2 in both places. Tests should cover a null age (no "diffAge" key, no exception), a numeric age (the key is present), and the `f` value for status 2.